Money and address formatting helpers are spread across several holder objects under different names and packages, such as money.MoneyFormatter, address.MoneyFormatter and format.AmountFormatter. Screens import whichever one they happen to find. The insurance recommendation dialog should format its fee through the app's shared money-text utility, so every screen shows baht amounts the same way.

RecommendInsuranceDialog writes the insurance fee as "฿" followed by MoneyFormatter.getMoneyText(data.insure_amount.toInt()), taking MoneyFormatter from the money package. It writes the fee only when moneyEdit is still non-empty and the dialog is still showing. Other screens reach the same kind of helper through different holders: PricePopWindow, BPrintOrderFragment and COrderInfoFragment each use their own. I am moving all of them to the top-level functions in com.velmebex.enterpriseuser.utils rather than choosing one of the existing objects to keep. That gives one import path and one implementation.

In this dialog the change is only the import and the call site. The baht prefix, the toInt() narrowing and the guard that stops a late response from filling a cleared field all stay as they are. I still need to check that the new getMoneyText accepts an Int and formats it the same way the old helper did, including grouping and decimal places. A test should fix the output for a few sample amounts, such as zero, a value below one thousand and a large value, so the fee text does not silently change.